The Robolectric tests for the chat share-location screen, and the media showcase tests alongside them, are flaky. Each test queues one canned answer on its mock server and then takes the first recorded request. A background poller left running by an earlier test in the same process can hit the server first. That poller then either consumes the queued response or shows up as the request the test checks. Tests fail or pass depending on timing. I want these tests to be deterministic, so that only the request under test gets the scripted answer, and stray traffic neither steals it nor confuses the assertion.

Right now each test in ChatSdkShareLocationActivityTest enqueues a single MockResponse. The happy-path test queues a `{}` body and the session test queues a 401. After the screen finishes, the happy-path test calls `server.takeRequest()` and asserts on its path. MockWebServer's default queue answers whatever arrives first. If some other component, probably a poller started by a previous test, reaches the server before the location upload does, it gets our response. The upload then gets nothing useful. Even when the upload does get its answer, the first recorded request may be the poller's, so the path assertion on `user/location/image` fails.

I'll replace the queue with a Dispatcher installed in setup, before `server.start`. It answers any path containing `user/location/image` with a configurable code, `imageCode`, defaulting to 200, and a `{}` body. Everything else gets a 404. The 401 test then only sets `imageCode = 401` before opening the screen. A dispatcher fits better than trying to shut the stray poller down. The poller's lifecycle belongs to other code I'd still need to look at, and routing by path makes these tests immune no matter who else talks to the server. Returning 404 to strangers is harmless for our assertions. I'm not assuming anything about how that other caller reacts.

Since `takeRequest()` still records every request, the happy-path test must search rather than take the first one. I'll pull requests with a zero timeout via `generateSequence`, map them to paths, and take the first containing `user/location/image`. Then I check latitude, longitude and conversationId on that path. The zero timeout is fine because we only read after `awaitTrue { screen.isFinishing }`, so the upload has already happened. If the request is somehow missing, the sequence ends and `first` throws, which is a clear failure rather than a hang.

MediaShowcaseActivityTest has the same pattern and gets the same treatment. It uses a dispatcher keyed on the path ending `/files/d1.pdf` with a `fileCode` field. Its `takeRequest` assertion goes, because the downloaded file's content already proves the right response arrived. The failure case switches to a 500 so it stays distinct from the 404 given to stray requests.